The navigation destinations decode their typed route objects from back stack arguments through our own BundleDecodingKt.decodeBundle helper. We want every destination, including the edit-phone-number screen, to go through the navigation library's own argument-decoding path instead, so route decoding stays consistent with the library.

Right now the edit-phone-number destination builds a map from argument name to NavType out of the destination's arguments. It then hands that map, the back stack entry's Bundle and EditPhoneNumberScreenRoute's serializer to BundleDecodingKt.decodeBundle and reads getPhone() off the result. The same pattern repeats in the other destinations: AddPassword, Otp, EditEmail, AboutCompany, ProductFeeds, TagStatistics, Checkout and DeliveryAndPayment. Keeping a separate bundle decoder means two decoding paths that can drift apart.

I'll call androidx.navigation.serialization.RouteDeserializerKt.decodeArguments with the same serializer, bundle and type map, and add its import. The signature lines up, so the surrounding code, including the remembered back callback, stays as it is. Every call site has to switch, not just this one. Checkout is odd because it fills its map with getDefaultValue() rather than getType(), so it deserves a look. A test should check that a route's phone survives the round trip through arguments.